Alignment values in these composables are declared with the opaque type `c3.c_2`, and bias alignments are built through its constructor. Readers cannot tell what these locals are. The alignment locals should be typed as Compose's public `Alignment`, and custom biases should read as `BiasAlignment`, with no change in behaviour.

In `LoadingState` the centre alignment passed to `w_2.a.g` together with `j_2.b` is held in a local typed `c3.c_2` and read from `androidx.compose.ui.b.e`. The same pattern appears across several other composables, where alignments feed `s_2.d` measure policies or box-scope `g` modifiers. Elsewhere, for the badge in `ToggleButtonKt` and in `ChartBarBox`, the code calls `c3.c_2(h, v)` directly with a horizontal and vertical bias. The type name says nothing. Its constructor and its use as an alignment suggest it is really `BiasAlignment`, which implements `Alignment`.

I am typing the locals as the `Alignment` interface, not as `BiasAlignment`. That keeps them open to any alignment and matches what `s_2.d` and `g` probably accept. Where a bias alignment is constructed, I name `BiasAlignment` explicitly. The values and arguments stay the same, so a test only needs to confirm that the layouts still render and align as before. Every file still referring to `c3.c_2` needs the same edit and the matching imports.